The core DI factory no longer matches the reorganised static-pages and config types. It still binds the partner and loyalty static pages through their old interfaces and implementations, and it hands them a plain GeneralConfig. The generated providers and the flavour selection have meanwhile moved on: some now expect ConfigSnapshot, and the secondary pages provider expects GeneralConfig with a different StaticPagesConfig import. The bindings need to line up with the current types so the graph compiles and each consumer gets the static pages, feature flags and services config it expects, with no change in behaviour.

Today CoreFactory exposes two static-pages bindings. provideStaticPagesRepository returns a PartnerStaticPages built as PartnerStaticPagesConfig from StaticPagesConfig and GeneralConfig. provideStaticPagesProvider returns a LoyaltyStaticPages built as LoyaltyStaticPagesConfig. provideDataConfig builds FeatureFlags3Impl. provideServicesConfig is typed as TrackingManager. provideAppConfig takes its first config as a GeneralConfig. The static-pages package has since been reorganised. The partner carrier's pages now live in a class that takes a ConfigSnapshot and fills its English and German languageCountries from generalConfig.tags. The secondary flavour's base class still takes a GeneralConfig. ProfileRepositoryProvider calls provideStaticPagesProvider with a StaticPagesConfig from the staticconfig package and a GeneralConfig, and expects a SecondaryStaticPagesConfig back. The factory has to follow these types or nothing compiles.

I return the concrete page classes from the two providers rather than keeping the old interface return types. The code invites the other option: keep the interfaces and make the new classes implement them. But the old interface names probably no longer exist, and the generated factory already names SecondaryStaticPagesConfig as its product. Only the partner pages move to ConfigSnapshot. The secondary pages keep GeneralConfig, because that is what their base class and the generated provider take. provideAppConfig's first parameter becomes ConfigSnapshot too. That matches FlavorSelector.createFlavor, which now switches on a ConfigSnapshot. I still need to check that ConfigBundle's first constructor parameter accepts it. The bundling order stays general, feature flags, then refresh config, as the doc comment says. provideTechConfig is untouched.

Some details need care. provideServicesConfig is retyped to UiConfig but still constructs ServicesTrackingManager. That only works if ServicesTrackingManager actually implements UiConfig, and every injection site that asked for TrackingManager needs a look. DefaultFeatureFlags must implement app.config2.FeatureFlags3. The partner pages read tags when they are constructed, so the ConfigSnapshot given to them must already carry its tags when the provider runs. A later update will not reach languageCountries. Beyond this file, the generated Dagger factories and any module wiring ConfigSnapshot versus GeneralConfig probably need regenerating or a check.

A test should pin down the types and the behaviour. provideStaticPagesRepository should produce pages whose "en" and "de" languageCountries equal the snapshot's tags, with trackingId "TRACKING_ID_D". provideStaticPagesProvider should return a SecondaryStaticPagesConfig built from the given GeneralConfig. provideDataConfig should yield a DefaultFeatureFlags. provideServicesConfig should still yield a ServicesTrackingManager. provideAppConfig should place its three arguments in the bundle in order.